Several audio activities build their permission prompts and "track info" dialogs through unclear single-letter calls such as `android.support.v7.app.c.a(...).b(message).a(...)`. They toggle the refresh indicator through `android.support.v4.view.g.a/b`. Nobody can tell what these calls do, and they probably don't resolve against the support library's public API. The confirm dialog should show the message with OK and Cancel buttons and honour cancellation. The track info dialog should have a proper title and an OK button. The refresh menu item should expand and collapse as intended. Apply the same behaviour across all the audio activities.

Right now the confirm dialog helper takes a message, a click listener and a cancel listener. It chains calls on `android.support.v7.app.c.a`: `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, `b()`, then `show()`. The track info dialog does something similar: a no-argument `a()`, then `a(infoView)`, a click listener, a cancel listener and `b()`. From the argument shapes I read these as: set the message, set the positive and negative buttons, set the cancel listener, and build. `enableRefresh`/`disableRefresh` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`, which I take to be expand and collapse of the action view. None of these names say what they do, and they probably don't match the public support API.

I'll rewrite the calls against the documented support API: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create()`, and `MenuItemCompat.expandActionView`/`collapseActionView`. The existing calls pass no label for the buttons, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The no-argument `a()` on the track info dialog looks like a title; I'll set `R.string.audio_context_menu_track_info`, which I assume is the fitting label. Both buttons keep the same `clickListener`, so callers still branch on `which` as before. The `refreshProgressPending` handling stays as it is. Audio71252, Audio71223, Audio71259 and Audio71303 use the same pattern and need the same rewrite. Any other activity using these calls still needs a look.

A test should pin down these behaviours. The confirm dialog shows the given message with OK and Cancel, both buttons reach the click listener with the right `which`, and back-press fires the cancel listener. The track info dialog shows its title and clears `showingTrackInfo` on OK or cancel. Enabling refresh expands the item when it exists and otherwise leaves the pending flag set. Disabling collapses the item and clears the flag.